The RPM spec customizer is still built from an older set of label, text field, text area and check box widgets and an older text-listener interface. The Bundle, project and DIM reference customizers are moving to one shared themed set. Until this panel moves too, it keeps depending on widget classes the rest of the designer is leaving behind, and its fields and labels can look and behave differently from neighbouring panels. The panel should use the shared widgets and listener while keeping its layout, labels, example hints and editing behaviour. The example hints should stay visibly smaller than the field labels.

Today RPMSpecCustomizer declares ten single-line fields as TextInputField, the description as a TextAreaField with setRowCount(4), fifteen TextLabel labels and hints, and a LabeledCheckBox for "Enable RPM Registration" that starts unchecked. It implements TextActionListener alongside Customizer and ActionListener. The four example hints (packager, url, vendor, distribution) get DesignerFonts.hintFont so they stand apart from the labels. Edits are not written to the spec here. They go out as property change events through the installer's PropertyChangeManager.

The problem is not a bug in this panel. The customizers are being brought onto one widget vocabulary. Bundle now uses ThemedLabel, ValidatedTextField, TextAreaScrollPane and ThemedCheckBox and implements SimpleTextListener. InstallProductCust and ADIMReference's general-info editor move the same way. If this panel stays on the old classes, it holds them in use and drifts visually from its siblings. So I'm doing a straight type-for-type swap: TextInputField becomes ValidatedTextField, TextAreaField becomes TextAreaScrollPane, TextLabel becomes ThemedLabel, LabeledCheckBox becomes ThemedCheckBox, and TextActionListener becomes SimpleTextListener. I keep the GridBagPanel base and the constructor arguments exactly as they are.

I'm not restructuring the panel, for example by moving the hint labels into tooltips or folding label and field into a composite. That would change the layout and public fields that other code may reach. These fields are public, so callers probably touch them by name. Keeping the names and only changing the declared types keeps churn down, though any outside code that relies on the old types will still need updating. On fonts, hintFont does not appear in the shared font set the other panels now use. The closest match is DesignerFonts.smallFont, which keeps the hints visually secondary. The comment beside that line still says "hint font". It should probably be reworded so it doesn't point at a name that no longer exists in that form.

A few things need checking before I trust the swap. TextAreaScrollPane must offer setRowCount, or the four-row description breaks. Bundle builds its area through a three-argument constructor instead, so the no-argument constructor I keep here also needs confirming. ThemedCheckBox must accept the label-plus-boolean constructor, which Bundle's usage suggests it does. The listener wiring elsewhere in this class has to match the new API. In Bundle, text fields register through addTextListener and the area through addTextChangeListener. The handler there is textActionPerformed taking a ZGSimpleTextEvent, so this class's handler signature and event import probably need changing as well. The stray getFont() call and the doubled semicolons after setFont are harmless, and I'm not touching them here.

Other files follow the same pattern and are outside this panel. Bundle, InstallProductCust and ADIMReference are already converting. Any remaining customizers and any code that reads these public fields as the old types still need a search. Nothing in this panel writes to the RPMSpec directly, so the spec model should not need to change.

A test should build the customizer and pin down four things. The check box reads "Enable RPM Registration" and starts unselected. The description area shows four rows. Every label keeps its text, including "Summary", which has no colon. The four hint labels carry the small designer font, not the label font. It should also type into one single-line field and into the description area, and assert that the change still reaches the property change path, so the listener rewiring is covered.